The preference store's language getter is named getLanguage2, and similar accessors such as getCarDelay2 and the numbered ToastErrorCallback classes carry stray numeric suffixes. These names are confusing to read. The accessors should get plain names, while behaviour and stored preference keys stay exactly as they are.

PreferenceStore exposes the saved language index through getLanguage2, which simply returns the language field. -1 means the system default, and any other value is an index into the language_codes array. In this activity, onCreate sets the spinner selection to that value plus one, and the resume path re-applies the stored language before calling applyLabels. The "2" suffix means nothing, so I am renaming the getter to getLanguage. Every caller has to follow: App, SignInActivity, SettingsActivity, SettingsSpinnerListener, OrderFragment and SettingsTest, plus the two spots here.

This is purely a rename. The plus-one offset and the -1 sentinel stay untouched. I am renaming setCarDelay2 and its field the same way, but I am keeping the "CarDelay2" preferences key so existing installs still read their saved value. The compiler will flag any caller I miss. SettingsTest checks that choosing spinner position 2 gives getLanguage() == 1 and the "uk" locale, and that position 1 gives 0.